The ButterKnife view bindings for the adapter row holders, such as the one for RecordListHolder, look up their views through a separate ViewIds holder and not through the app's generated R resource ids. The ids should come straight from R.id, so that each binding points at the real ids in its row layout, such as record_list_item, and stays in step when a layout changes.

Today the RecordListHolder binding imports com.bradaria.course.ViewIds and passes ViewIds.tv_record_name, tv_date, tv_time and tv_count to Utils.findRequiredViewAsType. Every call requires a TextView and throws if the view is missing or has another type. If ViewIds drifts from the ids in record_list_item, the binding fails when the holder is built. The fix is to import com.bradaria.course.R and pass R.id.tv_record_name and the rest. The field names, the description strings and the TextView class checks all stay the same. I could have kept ViewIds and re-synced it with the layouts, but that keeps a second copy of the ids to maintain.

The same swap applies to the other holder bindings in this module: RecordItemHolder, ExamRightHolder, ChapterRightHolder and ChapterLeftHolder. RoboSofaAdapter's UserViewHolder in the bbs module also needs it, moving from IdRes to com.bradaria.bbs.R. After that, probably no code still uses ViewIds or IdRes, but that needs a check. A test should inflate record_list_item, bind a holder, and confirm that all four TextViews resolve without an exception.